The recommend page converter and its sibling converters and mappers type their realm parameter as the unclear alias `l0` from `app.realm`, not as Realm itself. They should take `io.realm.Realm` directly, so signatures are readable and match what callers actually pass.

Today `RecommendPageConverterImpl.toRecommendPage` takes `realm: l0`, imported from `app.realm`. What `l0` is remains unclear from the name. The same type appears across the home converters, offline mappers, the genre header converter and `RealmLifecycleObserver`. This converter probably passes the realm straight on to the today, operation and hero converters. So its parameter type has to match theirs, and all of them have to change together. Changing this file alone would not compile.

Keeping a local typealias is one option, but it leaves the opaque name in every signature. I prefer importing `io.realm.Realm` and swapping the type everywhere, touching only the import and the realm type. Any other implementers or callers still typed against `l0` need a look, as does whether `app.realm.l0` can go once nothing uses it. Behaviour does not change, so a successful build plus the existing converter tests should be enough to pin it down.